The request callback used by the short-video screen and the music player is named ShortVideoHolder, which suggests a view holder rather than a handler of HTTP responses. Its companion class is only called ShortVideoCallback2. Both names mislead readers and should say what the classes actually do.

In ShortVideoActivity, both request paths pass a ShortVideoHolder with kind 0 or 1 as the response callback. The first is the enqueued HttpRequest, the second is the built request run through execute. MediaService uses the same class with kind 2 to get a song's address. Nothing about it holds views, so the name misleads. I'm renaming it ShortVideoRequestCallback and its companion ShortVideoLinkCallback, so the names describe their role. The companion's type2 field also becomes kind, which matches the constructor argument used by the request callback.

This is a pure rename. The kind values 0, 1 and 2 and the request wiring stay as they are. Every reference has to move together: the imports and doc comment in MediaService, and the casts in the link callback and in VideoActionClickListener and LinkActionListener. Anything else that still names the old classes probably needs a look too. A build that compiles, plus a quick check that video and song requests still reach their callbacks, covers it.